Two things are broken for players in voice chat and roles. When a player leaves and the role round resets, clients keep showing their old role instead of None. The muffling for muted speakers never takes effect on microphone audio as the server actually receives it, because such packets have no receiver. Where muffling does apply, each 20 ms packet starts its filter from silence, which breaks the sound at every packet boundary. Muted and deafened players should sound clearly quieter, audio should run on smoothly between packets, and clients should always show the current role.

Today, when the player count no longer matches, `RoleManager` clears `roles` and resets `tickCounter`, but it never calls `onRoleAssigned`. So clients keep the role they last got until something else tells them. The old role test got around this by running `pelvevia clear`. I want it to cover the real path instead: C leaves, the server ticks, and the render shows `client role: None`. The fix is to send `Role.NONE` to every player in `players` right before the roles are cleared.

In the voice plugin, the handler returns early when either `senderConn` or `receiverConn` is null. A microphone packet has no receiver connection, so it returns every time and mutes are never applied. I only need the sender. A missing receiver should count as `Role.NONE`, so a muted sender is muffled while the deaf-receiver check stays false. `AudioMuffler.muffle` keeps its low-pass state in a local that starts at 0 on each call. Every 960-sample frame therefore ramps up from silence, which sounds like a click at each packet. I could make the state a static field, but that would mix different speakers together. Instead the caller passes in a one-element state array, and the plugin keeps one array per sender UUID, so each speaker's filter carries on across packets.

The test harness has to send with no receiver, so `talk` takes an optional target. It now decodes only what comes back and prints a single level. The voice test first sends A to B with no roles as a baseline above 5000. It then checks that muted B to A, A to deaf C, and muted B to nobody are each under 1000, and that A to B afterwards is exactly the baseline again. The muffler test should check that a second steady frame sent with the same state starts at the value where the first frame ended.